The album screen's two private setup methods have names that say nothing about what they do. One finds and wires up the views, and the other registers the data listener and starts loading photos, yet they are called `isEmpty2` and `clear2`. Readers of onCreate and the reload path are misled. The methods need names that match what they do, with no change in behaviour.

In onCreate, `isEmpty2()` runs first. It looks up views such as `album_info_num_tips`, `album_menu_layout` and `album_more`, and it carries a ClickableViewAccessibility suppression, so it is really view initialisation. Then `clear2()` runs. It adds `loadListener` to `GroupDataCache.getInstance(gid)` and creates an `AlbumPhotoLoader`, so it kicks off photo loading. The reload path calls `clear2()` too, after it swaps in a fresh `AlbumPagerAdapter`. Neither name gives any hint of this, and `isEmpty2` even reads like a query that returns a boolean. I'll rename them to `initViews` and `loadPhotos`.

This is a pure rename. Both methods are private, so the only callers are inside this class: the two in onCreate and the one in the reload method. I'll keep the call order exactly as it is, views before loading, and leave the existing comment about registering the listener before loadInitial untouched. Nothing else in the project needs to change, and no test changes. A quick check that the album still opens, shows photos and reloads correctly is enough to confirm nothing moved.